The static helper in ApprovalTypeImplementation that writes approval log rows is called `UpdateStatement`. That name is wrong: the method builds and runs an `INSERT INTO bdi_tbl_28` statement. It also sits right next to real `UPDATE` queries in every caller, so readers mistake it for one more status update. The capitalised name also breaks the usual Java method naming style. I want it renamed to something that says it inserts an approval log entry. Every caller should be updated, and behaviour and the parameter list must stay exactly as they are.

Right now `UpdateStatement` is a package-level static method on ApprovalTypeImplementation. Its own comment says it "Inserts one approval log row per approver (level 1 and level 2)". Its body starts by building an `INSERT INTO bdi_tbl_28` string. So it adds rows and changes none. At most call sites it runs just before a real status change, such as the `UPDATE bdi_tbl_1071 SET bdi_attrib_1713=11...` or `UPDATE bdi_tbl_56 SET bdi_attrib_1332=2...` strings or the `execUpdateSQL` calls. Someone scanning those blocks reads two updates in a row, when one is an audit insert and the other is the state change. That misreading matters most when someone debugs why a log row is missing or duplicated.

The fix is purely a rename to `insertApprovalLog`. It states what the method does and follows lower-camel-case method naming. I considered keeping `UpdateStatement` as a thin delegating wrapper, or marking it deprecated, so callers could move over gradually. Every caller lives inside this project, though, and the method is not public API. A leftover alias would just keep the misleading name in circulation. A clean rename of declaration and call sites is simpler, and the compiler catches anything I miss.

The signature stays identical: all eighteen parameters in the same order with the same types, and still `throws JsonProcessingException`. The body I leave alone. The call sites have quirks that are tempting to tidy, and I am deliberately leaving them. One passes the running `step` as `stepNo` while the others pass literals like 1, 3 or 5. Some pass the literal text "NULL" for `mstr_task_id` and for approver fields. The manager path passes the string "NULL" for `approver_tit2`, `approver_nm2` and `approver_email2`. Changing any of that would alter what ends up in bdi_tbl_28, and that belongs in a separate change with its own review.

Inside this file the call sites are spread across several flows. There are the bdi_tbl_1071 approval branches, the bdi_tbl_56 request branches and the DB role grant for bdi_tbl_26. Then come the user access path with the hard-coded "5","1" type and level, and the manager approval with "6","1". Each one has to point at the new name. Outside this file, ApprovalType1 calls it twice, once with "NULL" and once with the real `mstr_task_id`, and ApprovalType3 calls it twice. Those need the same one-word change. I should still grep the whole project for the old name, including comments, logs and any string-based lookup. A compile will not catch a reference held in a string, and a stale comment would keep the old confusion alive.

There are no runtime edge cases, because no logic moves. The only risk is a missed caller, and since the old symbol stops existing, the build will flag any direct reference.

A test should pin down that the behaviour is unchanged. Calling `insertApprovalLog` with a representative argument set should issue the same `INSERT INTO bdi_tbl_28` statement with the same column values as the old method did. That includes the case where the level-2 approver fields are null and the case where `mstr_task_id` is the text "NULL". If the database client can be stubbed, capturing the generated SQL and comparing it against a known-good string is the most direct check.